The play activity has fallen out of step with the play module it depends on. The module's corridor-support checks and its shared video-view cleanup call are now exposed under different names, so the old calls here no longer match. Sibling activities are being updated the same way. I want this activity brought back in line while keeping behaviour the same: corridor fragments are still chosen for live, cloud/device playback, local-file and alarm-message intents, and shared video views are still cleaned up on destroy only when the popup tag list exists and is empty.

The activity picks between corridor and standard fragments in four places. The live preview branch checks the single uuid with isChannelSupportCorridor, short-circuiting to false when uuid is null, so an intent that carries only the uuid array never gets the corridor fragment. The recorded-playback branch checks the RecordInfo's device SN with isDeviceSupportCorridor. The local-file branch checks the file path with isFileSupportCorridor. The alarm-message branch casts MESSAGE_INFO to UniAlarmMessageInfo and checks its device id with isDeviceSupportCorridor. On destroy, LCVideoView.releaseAll runs only when PopupRegistry.getTags() is non-null and has size zero.

These helper names have moved in MediaPlayFuncSupportUtils and LCVideoView. Channel checks become isSupportedChannel, device checks become isSupportedDevice, and the file-path check becomes isCorridorDevice. SinglePlayActivity now also uses isCorridorDevice for its file path and isSupportedDevice for its message device id. The cleanup call becomes LCVideoView.resetPlayerIndex, and the other activity onDestroy bodies switch the same way. I am taking the direct renaming route rather than adding local wrappers or keeping the old names as aliases. The neighbouring activities call the helpers directly, so wrappers would just be a second name for each check.

I want each call to keep its argument and its guard. The uuid null check stays in front of the channel check. The record branch still reads getDeviceSnCode. The alarm branch keeps its cast, which still throws ClassCastException for any other extra type. The destroy guard keeps both the null check and the size-zero check, so a null list still skips the call. The file-path check now carries the name isCorridorDevice even though it is given a path, not a device id. I still need to confirm in the utility that this overload treats its argument as a file path. I also need to confirm that resetPlayerIndex does the same per-view teardown releaseAll did; if it only resets an index, shared views might linger.

Tests should pin down fragment selection for each intent type. A supported uuid should yield the corridor live fragment, a null uuid or an array-only intent the standard one, and the same for a supported and an unsupported SN on PublicCloud records. A path the utility accepts should yield CorridorLocalFileVideoFragment. On destroy, the video views should be reset with an empty tag list and left alone when the list is null or non-empty.